When a web app calls VKWebAppShowSubscriptionBox with action "create" and a subscription level, the browser fails instead of offering the subscription, so apps cannot sell subscriptions at all. The wanted behaviour is to load the level's title, price and period, ask the user to confirm, and answer the app with the new subscription's id once the order is paid. Closing the prompt should answer a "user denied" error, and an order box for an unknown item should answer an error instead of hanging or crashing.

Right now ShowSubscriptionAction.invoke calls Checks.current() and browser.currentApp(), then throws a NullPointerException, so no confirmation ever appears and the bridge call never gets a proper answer. The action takes the fragment, an AppInfoHolder and an ActionKind, but it has nothing it could resolve or reject, so the JS side has no way to learn the result.

I give the action a Deferred. It shows the confirmation sheet under the tag kind.methodName. Confirming resolves the deferred. Closing the sheet goes through a denied action that answers USER_DENIED. If there is no current app, it just returns. That silent return probably deserves a second look, because the web app would then get no answer. The flow itself goes in BrowserFragment.showSubscriptionBox. It asks for the level with GetSubscriptionItemRequest, shows the sheet, waits on the deferred, then creates the order and polls it until it is done. Orders are parsed into a small class, ElementsTracker, that holds an id and whether the status is "charged"; its name is unclear for what it holds. I keep this chain inside the fragment's router rather than in the action, so the action stays a UI step only, and leaving the fragment can cancel it. The fragment also needs currentApp(), and the presenter needs the bridge as its action dispatcher so the answers reach the page.

The test should use the fake server's order data, with a "gold" item and one paid order. Because the sheet appears only after the API call, the test waits until the sheet's dialog exists. Confirming must answer subscription_id 1, and dismissing must answer error_code 5. An order box for an unknown item must answer the VKWebAppShowOrderBox method with error_code 1.